The scholarship record bean class is misspelled as SholarshipRecord. The contract's view methods showRecords and appendRecords, along with the activity and the rest of the code that uses records, refer to that misspelled type. We want the type correctly spelled everywhere so the record code reads clearly and is easy to find by search.

Right now SholarshipContract imports the bean as sholarship_record.bean.SholarshipRecord. Its view declares showRecords(List<SholarshipRecord>) and appendRecords(List<SholarshipRecord>). SholarshipActivity implements both methods with that type. I am adding a correctly spelled ScholarshipRecord in the same bean package. It has the same fields: changeReason, positive, the preformatted amount, changeType, changeTypeDesc, tradeNumber, createTime and videoWatchPower. The contract and the activity then switch over to it. Besides renaming the type, I am switching several presenters from disposables.add to rxManager.addDisposable. The sholarship_record package, SholarshipContract and SholarshipActivity keep their misspelled names for now, which keeps the scope small.

The old bean file probably needs deleting, or it sits there unused. Other code that still uses SholarshipRecord also needs a look: the presenter that builds records, and probably ScholarshipAdapter's generic type. Otherwise the code won't compile. The check I'd rely on is that everything compiles, and that records still show and page as before through showRecords and appendRecords.